Our generated binding classes set text through several look-alike TextBindingAdapter copies in different packages. Each binding also loads images through a call that gives no clear rule for a missing URL. Text binding should go through the standard androidx TextViewBindingAdapter. Image binding should use one call with a defined null-URL behaviour, so every screen acts the same.

In ConvoItemBinding4's binding pass, the avatar goes to ImageBinding.loadImageNoPlaceholder with a URL that may be null. The three texts go through a TextBindingAdapter imported from a bare "adapters" package. The sibling bindings pull their copies from adapters and from other packages: v0, bindingadapters, app.adapters and app.databinding3.BindingAdapters2. PopupIconBinding uses a setTextIfChanged variant instead. This sprawl is the real problem. I want one text path, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the obvious one. It probably already skips redundant sets, so the IfChanged variant can go too.

For images I am switching every call site to ImageBinding.setImageOrHide. The name says a null or empty URL hides the view rather than leaving a stale image. I still need to confirm that it also shows the view again when a URL arrives. The field-to-view mapping stays as it is, including level to nameText and title to timeText. Tests should cover a null URL and null text strings in the binding pass, and rebinding after a null.